The challenge record screen lists a waiting room with its hero and invite code, and existing tests cover that. But nothing checks the countdown on a waiting record, which should show the hours left before the room closes by itself a day after it opens. A wrong base or direction could slip through unnoticed, so that behaviour needs a regression test.

The current ChallengeRankTest reaches ChallengeRecordActivity by clicking rl_right on ChallengeRankActivity and following the launched intent. It waits with TestSupport.runUntil until the first list shows "疾风剑豪", then asserts the invite code text. I can reuse that flow, logged in as USER_2. According to the test data, room 1 opened two hours ago and closes on its own after a day, so about 22 hours should remain. Once the list is loaded I read the TextView with id count_down_view and assert on its text.

Time probably moves a little between building the fixture and reading the view, so the remaining time should sit just under 22 hours. That means asserting on the "21:" prefix rather than the exact string. The prefix still catches the mistakes that matter. A countdown from a full day would start with "23:". One that counts up from the opening time would start with "02:". I pass the actual text as the assertion message so a failure shows what was rendered. This needs an import of android.widget.TextView. The count_down_view id is probably already in the record item layout, which I should confirm.